Several screens cannot get their view models from the shared view-model factory: the bet/ticket history, language selection, the bet-builder slip, pre-match regions, sports routing, time periods and time format. Their provider slots (indices 20, 22, 34, 37, 45, 46 and 47) build nothing today. The registry keys for those slots are also short, unclear names that do not match the classes the screens ask for. Each of these screens should receive a fully wired view model under a key equal to its class name, so that it opens and works like the screens that already do.

FactoryProvider.get() switches on the provider index and builds one view model per case. It already covers slots such as 16 (BalanceViewModel), 17 (DefaultSessionProvider), 26 (ScreeningViewModel), 33 (OddsViewModel) and 52 (DrawerHost). It wires them from binding(n) lookups, store(), appConfig(), updates() and fields on module. Slots 20, 22, 34, 37, 45, 46 and 47 have no case. Those screens probably get nothing usable from the factory, though I still need to check what the fallthrough in get() does. The registries are also out of step. ModuleComponent.buildRegistry and ViewModelFactory register those slots under keys like "pb.V", "re.f", "Fd.u", "Ld.q", "We.y", "Pd.f" and "we.e". Those keys do not match the classes the screens request.

The fix keeps the file's existing pattern: one case per index, building the graph inline. I could give each screen its own Provider class. But every other slot is built inline from binding(n) and the shared helpers, so a second style would only make the switch harder to scan.

Two pieces of wiring repeat, so I am pulling them into private helpers. ticketHost() builds a TicketWrapper whose target is module.applicationContextModule.a. TicketViewModel needs it twice and JalveDorViewModel's BetTicketRepository needs it once. playerValidation(mapper) builds the BIS player check. It is a MarketHolder over appConfig(), the given mapper, a ValidationRepository on a fresh createBisApi client, and store().

Most slots are simple. TicketViewModel takes many MarketHolder slots, and some of them are deliberately all-null placeholders. LanguageViewModel wires a LanguageRepository from bindings 24, 25 and 104 plus a LocaleRepository. SportsRouteViewModel needs nothing. TimePeriodsViewModel and TimeFormatViewModel are plain compositions.

A few details need care. In slot 37 the two RegionsRepository instances and the SportRepository must share one loader taken once from binding(127). The sports repository clears the same subscriptions the regions register, and separate loaders would break that. I am using a braced case block so the local variable stays scoped. In slot 34, JalveDorViewModel gets two BetCallRepository instances, and each is built fresh over binding(42) with its own CreateBetResultMapper. Both make the BIS createbet call, so they do not have to be the same object. Each call to createBisApi builds a new client, which matches how the other cases use it.

The casts are the main risk. binding(39), binding(42), binding(84) and binding(127) are cast to PellaDexBetSender, CreateBetUseCase, BetHistoryRepository and DeskBalanceTransfer. If an index is wrong, it fails at runtime with a ClassCastException, not at compile time, so I want to check those indices against the binding table.

The registry strings in ModuleComponent.buildRegistry and ViewModelFactory must be renamed together to the fully qualified class names. For example, provider20 becomes "app.quatalio.TicketViewModel" and provider37 becomes "app.match.PreMatchRegionsViewModel". A key that matches in one registry and not the other would resolve the wrong provider or none.

A test should do three things. First, call get() for each of the seven indices and assert the returned object's class, which also exercises every cast and binding lookup. Second, assert that the registry key for each provider equals the class name of what that provider returns, in both registries. Third, for slot 37, assert that the regions repositories and the sport repository share the same loader instance.